In the activity feed, post timestamps read wrong. The hour is printed in 24-hour form next to an am/pm suffix, which produces strings like "15:30 pm", and the am/pm choice is not always made from the same hour that gets printed. Separately, some activity types have no header string resource, and rendering them can fail. Times should show a consistent 12-hour clock with the matching suffix, and those activities should render with an empty header.

The post time code builds a Calendar from the post date and time. It then splits calendar.getTime().toString() on spaces and prints the hour field from that string with its minutes. The am/pm tail, though, comes from calendar.get(Calendar.HOUR_OF_DAY). toString renders in the default time zone, so the printed hour and the Calendar field may not always agree, and the printed hour is still 0–23. I'll parse the hour from calendarString[3] first and use that one value, localHour, for both the tail (>= 12 means pm) and the displayed hour. The displayed hour becomes localHour % 12, with 0 mapped to 12, so midnight reads "12:xx am" and noon "12:xx pm". The minutes stay as stringHour[1]. A parsing failure still falls into the existing catch, which prints the raw postdate and posttime. Tests should cover 00:05, 11:59, 12:00 and 23:30.

In the header logic, the final else calls activity.getString(activitySuffix) even when activitySuffix is 0, probably meaning no resource was assigned. getString(0) would likely throw a resource-not-found error. I'll guard that branch so a zero suffix yields an empty byUsernameHeader, which formatUsernameAction then receives as before.